LBaseAdapter is becoming a generic class, which the binding helpers in RVBinder already treat as LBaseAdapter<*>. AppAuthorizeActivity still uses the raw, parameterless LBaseAdapter for its list field and its anonymous adapter, so it stops compiling. It needs to build again without changing how the authorization list looks or behaves.

In AppAuthorizeActivity, the nullable `adapter` field and the anonymous adapter built in initView both use bare LBaseAdapter. Now that the class takes a type parameter, Kotlin rejects the missing type argument in both places. The convert override takes `item: Any?` and casts it to AppAuthorizeModel?, so the item type the class already works with is Any?. I'll write LBaseAdapter<Any?> in both places. That keeps the convert signature and the cast as they are, and it matches what the other nullable-override adapters are moving to.

Typing the adapter as LBaseAdapter<AppAuthorizeModel> would be cleaner. But it would change convert's signature, and `models` and bindPullData would probably need checking, so it is better as separate work. Adapters whose convert takes non-null parameters use <Any> instead. This one takes nullables, so <Any?> fits. Other raw-adapter users across the project still need a look. There is nothing new to test beyond the build passing and the list rendering and handling clicks as before.